The gender-self registration screen drives its MotionLayout transitions (start to main, main to end, main to more options) through a call named `c()`, and it is unclear what that does. Each step should plainly animate to its target state so the flow reads and behaves predictably.

Today, in `animateToMainState`, in the exit path and in the more-options path, the fragment calls `setTransition` on `binding.motionLayoutRoot` and then `c()`. From the surrounding code, the intent is clearly to play each transition forward to its end constraint set. The timing that follows depends on that, such as the out-duration integer resource and the short wait before more options. `c()` states none of that intent. I will replace it with MotionLayout's documented `transitionToEnd()`. That names the behaviour and relies on public API rather than on a member whose meaning is unclear. I considered `setProgress(1f)` or `transitionToState`, but they would change the semantics. `transitionToEnd` animates exactly the transition just set.

The try/catch around `animateToMainState` and its log message stay unchanged. The same `c()` pattern sits in `CollinsGenderMeetFragment`, so I will fix it there too. A `b(null)` call in `MatchedByUsListFragment` should become `setValue(null)`. A test should check that after each call, the MotionLayout settles in `R.id.main`, `R.id.end` or `R.id.more_options` respectively.